In the Agora call manager class, several local variables and method parameters use the "m" prefix, which the project keeps for member fields. Examples are the layout params built in setVideoPlayWnd, the AudioManager looked up when the headset state is checked, and the peer id parameter of peerMuteVideo. This makes the code misleading. A reader can easily confuse the parameter mPeerId with the field mPeerUid, or take a local for state that lasts beyond the call. The names should follow the convention so that fields and locals are clear at a glance. Behaviour must not change.

The class follows the usual Android habit of prefixing fields with "m": mLocalSurfaceView, mRemoteSurfaceView, mVideoDevice, mPeerUid, mPeerMuteVideo. A few names break the rule. In setVideoPlayWnd the RelativeLayout.LayoutParams built with MATCH_PARENT is a local called mLargeParam. It is passed to mVideoDevice.setVideoPlayWnd on both the local-preview and remote branches. In the block that checks whether a call is active, a local called mAudioManager holds the system AUDIO_SERVICE and is only used for isWiredHeadsetOn(). peerMuteVideo takes a String parameter named mPeerId. It is compared with getCurrentUserId() and with String.valueOf(this.mPeerUid). There the naming does real harm, because mPeerId and mPeerUid look like two fields of the same kind.

Nothing is functionally wrong. The problem is readability and keeping the code consistent. I rename the locals to largeParams and audioManager and the parameter to peerId, and change every use inside each scope. I use plural largeParams because the object is a set of layout parameters, which reads better than the singular. I leave the fields alone, because they correctly carry the prefix. The "this." in front of mLocalSurfaceView and mPeerUid stays as it is, since removing it is not part of this cleanup.

I check the edge cases of renaming. A new name must not shadow or collide with a field. I should confirm that the class has no field named largeParams, audioManager or peerId. If one existed, a bare reference could silently bind to a different variable. A field called audioManager would be the likeliest clash, so I search for it before changing anything. peerMuteVideo is public, but renaming its parameter does not affect callers in Java. The parameter name is not part of the signature. Still, any Javadoc @param tags on this method should be updated if there are any.

The same convention is broken elsewhere. The LogUtils setter setIsDidTerm takes a boolean named mIsDidTerm. I rename it to didTerm so the cleanup is consistent across the files I touch. It is also worth a quick search for other "m"-prefixed parameters or locals in this class. Any I find can be fixed now or later, but this pass is limited to the ones I name here.

No behaviour should change, so there is nothing new to test. The existing paths should still pass. setVideoPlayWnd must return a surface view for both the local and remote branches. The headset check must still turn speaker off when a wired headset is plugged in. peerMuteVideo must return false for the current user's own id and update mPeerMuteVideo only when the id matches mPeerUid. A clean compile plus these checks confirms the renames kept every reference bound to the same variable.